Binding classes such as IncludeContactInfoBinding implement a project-local ViewBinding2 interface rather than the standard androidx ViewBinding. Because of this they can't be passed to code expecting the AndroidX type. All bindings and the code that consumes them should use the standard AndroidX interface.

Today IncludeContactInfoBinding and many sibling binding classes implement unnamed.ViewBinding2. Holders such as RoundedImageBinder subclasses, BaseFeedItemHolder and HistoryStyleHolder take a ViewBinding2, and BaseActivity2.createStore returns one. The local interface duplicates what androidx.viewbinding.ViewBinding already gives, presumably a getRoot accessor. Keeping it splits the codebase: a binding typed as the androidx interface cannot flow into these holders. I'll switch this class to implement androidx ViewBinding and import it, while keeping ViewFinder.

A compatibility bridge would leave two interfaces alive, so instead the swap happens across the board. The swap only works if every implementer and every consumer move together. That means ViewHolderWrapper, BaseActivity2, the Kotlin holders, and the remaining binding classes. RoundedImageBinder's constructor probably needs the same change, and I still have to check it. I also need to confirm that this class's root accessor matches the androidx method signature, since its rootView is the same ConstraintLayout as feedbackContact. Once the change is done, the build should have no references to ViewBinding2 left. A test should check that each binding's getRoot still returns the inflated root view.